In the event editor, toggling Repeats shows or hides the recurrence rows, but the editor is not laid out again, so the form stays stale or misaligned until something else relayouts it. Pressing Cancel runs the done action but leaves the editor's parts on the form. Repeats should relayout the editor right away, and Cancel should clear the editor's parts off the form.

The editor method builds a Repeats DateField and hands it to buildRecurrence, which probably attaches the handler that shows or hides recurrencePanel. Nothing on that path asks the editor form (a z) to lay itself out afterwards. Cancel gets a single handler built by RunnableArrayResponseHandler.create wrapping the done runnable, and nothing takes the editor's components off. Elsewhere the class already uses small static helpers such as access$3000, which calls o_() on a form to drop the month's days. I'll follow that pattern and add two helpers: runInContext, calling bZ() to relayout, and access$6900, calling o_() to clear the editor.

Each helper is reached through a runnable made by ContextRunnable.create(editor) or ComponentTaskRunnable.create(editor). I register that runnable as an extra listener with a second g(...) call on the same field, the same way the existing handlers are attached. For Repeats, it has to come after buildRecurrence so its listener fires after the panel toggle. Whether g adds a listener or replaces the earlier one still needs a check, or Cancel could lose done. A test should toggle Repeats and confirm the editor is laid out again. It should also press Cancel and confirm both that done runs and that the editor's parts are gone.